Cancelling a trip request with the "block this user" option doesn't reliably block the other party, because the cancel-reason payload labels that flag in a way that doesn't match what the service expects. The flag should be carried under the expected field name so blocking takes effect across all cancel paths.

In TripRequestNetProvider, three cancel calls build a CancelReasonRequest with reason, comment (or comments) and the caller's blockUser value, which is currently passed through a parameter named block. The cause, probably, is that the field name in the request model doesn't line up with the name the backend reads, so the flag is dropped or ignored when serialized. Since the named argument must match the property, the fix lies in CancelReasonRequest itself: I rename its property to blockUser, mirroring the local variable and reading naturally at each call site. Adding a serialization annotation and keeping block would also work, but one clear name across model and callers is simpler.

Every call site has to move together, or it won't compile. That means the two body = CancelReasonRequest calls and the third positional-body call, plus any other construction elsewhere, which still needs a look. I should also confirm the serialized key the backend expects, in case an explicit annotation is still needed. A test should serialize a CancelReasonRequest with blockUser true and assert the JSON carries the expected key and value. It should cover false as well.